On the tablet headlines screen, the banner ad keeps loading and refreshing when the screen is paused. It is also never released when the view is torn down. Because the fragment is retained across rotations, every rebuild leaves an ad view behind, and the screen holds on to things tied to a view that no longer exists.

Pull-to-refresh has a separate problem. If the collection update fails, the loading overlay stays on screen and the refresh indicator never stops, so the screen looks stuck.

The ad should follow the fragment's lifecycle, and a failed refresh should end cleanly.

The fragment calls setRetainInstance(true), so the instance survives configuration changes while its view is rebuilt each time. When a collection exists, the view-building code creates a new AdView as a local variable, sets its unit id and size, and loads a banner. Nothing keeps a reference to that AdView, so nothing ever pauses, resumes or destroys it. Each rotation adds another live ad view that is never cleaned up. The retained instance also keeps _titularesFragment, and its comment treats it as reused across rebuilds. That field is probably tied to the old view hierarchy, so holding it past onDestroyView likely keeps dead views alive.

I will store the AdView in a field when I create it. onResume will resume it, and onPause will pause it before calling super. In onDestroyView I will destroy it and null the field, which fits a retained fragment whose view goes away while the instance lives on. A new AdView is created on each rebuild anyway, so the field always points at the current one. I will also null _titularesFragment in onDestroyView and correct the onCreate comment so it no longer claims that field is reused. The field is null when there is no collection, so every lifecycle call needs a null check.

For pull-to-refresh, onPullDownToRefresh shows _contAll. Only the success callback hides it and completes the refresh, and coleccionError is empty. I will make the error path call list.onRefreshComplete() and hide _contAll, and update the comment to match. The callback can arrive after the view is destroyed, so I will guard on list being non-null, the same way the surrounding code already checks it.

A test should cover three things. Rotating the device repeatedly should leave only one live banner, and each old one should be destroyed. Pausing and resuming should pause and resume the current ad. A refresh that fails should stop the indicator and hide the overlay, and it should not crash if the view has already been torn down.